NoOpAnimatorListener implements the listener interface of an internal animation package. The rest of the app is moving to the NineOldAndroids animator classes, so it can no longer be passed to their addListener. It should work with NineOldAndroids animators and keep its do-nothing behaviour.

Right now NoOpAnimatorListener implements AnimationBase.Listener from the animation package. It overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with empty bodies, each taking an AnimationBase. Other code is switching its animation imports to com.nineoldandroids.animation. For example, the DalroZaLayout builders now return AnimatorSet and firstAnim takes an Animator.AnimatorListener, and another file imports Animator and ObjectAnimator from NineOldAndroids. An adapter typed against AnimationBase no longer fits those animators, and subclasses overriding with the old parameter type would not compile.

The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener instead. The four callbacks keep their empty bodies and now take Animator. I am not adding a wrapper that bridges both interfaces, since the callers are moving to NineOldAndroids anyway. Every subclass of NoOpAnimatorListener still needs a look so its overrides use the Animator parameter type. A compile check covers that. A small test could confirm that an instance can be added to an AnimatorSet and that a subclass overriding only onAnimationEnd gets that callback.